The TV+ screen tests open a book in three separate places, and each place copies the same steps: write a 60-line text to a file, start the screen with that file's path, then poll until the "all pages loaded" toast appears. Those copies can drift apart, and changing how a book is opened means editing several test classes. Opening a test book should be defined in one place. The save and read tests should open a book exactly the way the main TV+ test does, and the tests should behave the same as before.

Today the save test's open() creates the saved folder under the app's external files dir. It writes "Line 1." to "Line 60." into book.txt there and builds TvPlusActivity through Robolectric with PARAM_ABSOLUTE_PATH_SELECTED. It then calls its own waitForToast, which sleeps 20 ms and idles the main looper up to 100 times until the latest toast matches all_pages_loaded. The read test and TvPlusActivityTest repeat the same writing, launching and polling loop, with only the file location differing. The doc comments already say "as TvPlusActivityTest does", so the duplication is plainly meant as "the same procedure".

I'm moving the whole sequence into a static openBook(File) in TvPlusActivityTest. It takes the file, writes the 60 lines, launches and waits, and returns the ActivityController. TvPlusActivityTest needs the controller, so returning it and not just the activity keeps that class working, and the others call get(). The helper is static, so it can't use the instance idle(); it idles the main looper directly. The caller still picks the file. That matters here: the save test needs the book inside the app's saved folder, so it still does mkdirs on that folder and passes new File(saved, "book.txt"). The read test passes a TemporaryFolder file.

In the save test this makes waitForToast dead, so I drop it, along with the Intent, Robolectric and FileWriter imports. ShadowToast stays because other assertions probably still use it. idle() stays too. In the read test the File, FileWriter, Robolectric and ShadowToast imports go. The timeout behaviour stays as it was: 100 polls of 20 ms, with no failure if the toast never comes. The existing save, read and open tests all go through the shared helper.